The armor-set key-press procedure is hard to read and maintain. Each set's cooldown check binds a differently numbered pattern variable for the same purpose, and each velocity step wraps a single call in a throwaway block with a redundant local alias and needless casts to double. The noise hides what each set actually does. I want the wolf, fox and ender traveler velocity code and the per-set cooldown checks made plain and uniform. Every armor set must behave exactly as it does now: same conditions, same effects, same velocity vectors.

Right now every armor-set branch in this procedure ends its condition with a negated pattern match that binds a uniquely numbered variable: _livEnt52, _livEnt68, _livEnt78, _livEnt88, _livEnt100, _livEnt112, _livEnt124. Each one does the same thing, checking whether the entity already has the RELOAD effect. The ender traveler, wolf and fox branches also set velocity inside a bare block that declares Entity _ent = entity and then calls m_20256_ with a new Vec3 whose components are each wrapped in a (double) cast. The result is that three short statements look like ceremony, and the numbered suffixes suggest a difference between the checks that does not exist.

The numbers are unnecessary because of how pattern-variable scoping works. The binding comes from an instanceof inside a negated && expression. When that negation is true, which is the case that enters the if body, the variable is not definitely matched, so it is not in scope in the body or after the statement. Each if has no else, so the binding never leaks past its own condition. That means every branch can use the same name, _livEnt, without a redeclaration error. The bodies already reuse _entity across consecutive ifs in the same way, so this makes the cooldown checks consistent with existing code. I still need to check the parts of the method I am not touching for any other local called _livEnt in an enclosing scope, since that would be a clash.

For the velocity calls I drop the block and the alias and call entity.m_20256_ directly, reading entity.m_20154_() for each component. The alias adds nothing. It is the same reference, and entity is not reassigned inside the block. The casts are redundant because a numeric literal times a double field is already a double, and the Vec3 constructor takes doubles. I keep the literal factors exactly as they are, including the 1 and -1 on the y component, so that the existing comments describing the scaling (3, 2, 3 for ender traveler, 1.2, 1, 1.2 for wolf, and the negated version for fox) still match the code word for word. I considered pulling m_20154_() into a local so it is read once. I'm not doing that, because it changes the shape of the code more than this cleanup needs. Each call should return the same vector within a single statement anyway.

I am deliberately not changing the order of the condition, the effects, their durations and amplifiers, or the m_5776_ guards around the effect calls. This is a readability pass. Any behavioral concern about those guards belongs in a separate change. The crolophyte, soul and silver branches only get the rename.

After removing the only explicit Entity _ent declarations, I should confirm the Entity import is still used, probably by the method parameter, so no import cleanup is needed. Nothing else in the project should depend on these local names.

A test should pin down that behavior is identical. With a look vector of (0.5, 0.2, 0.5) and a full set equipped and no RELOAD active, the ender traveler set should set velocity to (1.5, 0.4, 1.5), wolf to (0.6, 0.2, 0.6) and fox to (-0.6, -0.2, -0.6). Each set should apply RELOAD with the same duration as before (60 ticks for these three, 200 for crolophyte, 260 for soul, 6000 for silver). When RELOAD is already present, no branch should fire. The class should also compile cleanly with the shared _livEnt name.